The project has its own single-argument callback interface, `functions.BooleanFunction`, used in many places where the Kotlin standard `Function1` would do. Callers already holding a Kotlin lambda must wrap it. The duplicate interface should be retired so every callback shares the standard type.

Today `ValueForwarder.onActivityResult` takes the holder's value from `liveData`, casts it to `BooleanFunction` and invokes it with the result. Its comment says the holder must hold a `BooleanFunction`, that another type throws ClassCastException and that null throws NullPointerException. Other classes implement or accept `BooleanFunction` too: `SpeedTestLambda`, `DarkModeDetector`, `NativeAdBinder`, `BarStyle`, `AdEventCallback`, and the interstitial callbacks. `CommonInterstitialCallback` even builds a `BooleanFunction` lambda just to forward to a `Function1`. I switch this cast, its import and the comment to `Function1`. The failure contract stays as it is: ClassCastException for the wrong type, NPE for null.

Keeping a bridging adapter would leave two parallel types, so I replace the interface at every use instead. The cast must move in step with whatever is stored in `liveData`. If anything still stores an object that implements only the old interface, it will now fail the cast, so all producers need a check. A test should post a `Function1` to the holder, deliver a result, and assert the function receives it. It should also cover the null and wrong-type exceptions.